The `Equipos` model misspells its specifications field as `especificaicones`, and its getter and setter carry the same typo. A comment has to explain the mismatch with the JSON key. Callers should instead use correctly spelled `getEspecificaciones`/`setEspecificaciones` accessors, so the code reads cleanly.

Today the field is named `especificaicones`, and its accessors `getEspecificaicones` and `setEspecificaicones` repeat the misspelling. A doc comment warns that the JSON key "especificaciones" fills it through `@SerializedName`. Gson binds by the annotation rather than the field name, so deserialization already works. The problem is only that the Java name is wrong and the comment exists just to paper over it. I'll rename the field and both accessors to the correct spelling and drop the comment, since the annotation and the field will then agree.

I'm keeping `@SerializedName("especificaciones")` even though it becomes redundant. The other fields keep theirs, and removing it would make the JSON mapping rely on the field name. The rename breaks every caller of the old getter. `AdapterEquipos` uses it to fill `lbl_especificaciones`, so that call must change too. I should also search the project for any other uses, including reflection or string references. A test should deserialize a JSON object containing "especificaciones" and check that `getEspecificaciones` returns its value.